The activity component builders still reference the old local framework types: AppComponent from the `component` package, `ImageLoader2`, and `AppManager` and `RepositoryManager` from `manager`. The rest of the app is moving to the MVPArms library types under `com.jess.arms`, so these builders no longer line up with what the shared AppComponent exposes. Injection for screens like TerminalBindResultActivity needs to resolve against the library's AppComponent, image loader, app manager and repository manager, so the activities can be built and wired again.

TerminalBindResultActivityComponentImpl pulls its shared services from an AppComponent through small Provider classes. ServiceProvider is a Provider of RepositoryManager, and ImageLoaderProvider is a Provider of ImageLoader2. Both are imported from the local `component`, `imageloader` and `manager` packages. Each get() asks the AppComponent on every call and wraps the answer in Preconditions.checkNotNull, so a null from the component throws a NullPointerException. Other activity components and DaggerGestureUnlockComponent are being moved the same way. Once the AppComponent is the one from `com.jess.arms.di.component`, its repositoryManager() and imageLoader() probably return IRepositoryManager and the library's ImageLoader. The old provider types would then not match what the component returns.

I'll swap the imports to the `com.jess.arms` equivalents and retype the two providers, Provider<IRepositoryManager> and Provider<ImageLoader>, along with their get() return types. The method calls and the checkNotNull messages stay the same. I'm using the interface IRepositoryManager, not a concrete class, because that is presumably what the library component returns. AppManager only changes package. In the gesture-unlock component the error-handler accessor becomes rxErrorHandler(), so I need to check whether this file calls errorHandler() anywhere else, along with the model and presenter factories that take these providers. A compile of every injector, plus one injection smoke test per activity, would show the types resolve and that none of the providers returns null.